The daily periodic quest card misbehaves when its data changes while it is on screen. Countdown timers pile up and keep ticking after the card switches back to showing a quest, and the timer area can stay visible next to the quest. A late image load can put an earlier quest's picture on the card. The change button keeps an old click handler when the new state should not offer one. After an ad the loader icon can keep spinning. The card should show only the current quest's state every time it is refreshed, with no leftovers from the previous one.

This view is rebound as the quest state changes, but it assumes each setup runs on a fresh view. `showTimerBlock` creates a new `ProgressTimerController` and overwrites `countDownTimerController` without stopping the old one, so earlier timers keep writing to `questTimer`. `setupQuestBlock` makes `questInfoContainer` visible but never stops the timer or hides `questTimerContainer`. The image callback compares the loaded image with `quest.image` from its own closure, and that always matches. So a slow load for an earlier quest still sets its bitmap after a newer quest is bound. I plan to keep the last bound quest in a field and compare against that field's image. I prefer this to cancelling loads because the loader API offers no cancel that I can rely on without looking further.

For the buttons, the reset section hides the ad icon and disables `takeRewardsButton` but leaves `changeButtonText` alone. I'll clear its listener and make it non-clickable in that reset, so only the branch that applies can set it up again. In the ad callback, `loaderIconAnimator.cancel()` sits inside the inner block that dispatches the skip actions, probably the success path. When that block doesn't run, the icon goes back to `ic_ad_play` while the animator keeps spinning. Moving the cancel next to the icon reset makes it run in both cases.

Stopping a null controller is harmless because of the safe call. Tests should bind a timer state and then a quest state, and check that the timer container is gone and that text stops changing. They should deliver an image load for a stale quest after rebinding and check that the bitmap is not replaced. They should move from a changeable state to one with no change option and check that the button is not clickable. They should run a failed ad flow and check that the animator stops.